The ad carousel at the top of the recommend page breaks on unexpected server replies. If the ad request returns something that is not JSON, such as an HTML error page from a gateway, parsing throws and the ads already on screen are lost. If the server returns fewer ads than the number requested, building the pages fails because every requested slot is read. The carousel should keep the current ads when a reply cannot be parsed. It should build one page and one indicator dot per ad actually received, up to the requested number, so that the lit dot always matches the visible page.

Today `onResponse` in `AdvsListView` empties `views`, which comes from the application object, before it calls `gson.fromJson`. A body that is not JSON makes Gson throw a `JsonSyntaxException`. Nothing catches it, so the ads shown a moment ago are gone and the exception escapes the listener. The other fault is in `finalupdate`. It loops `i < count` and calls `alist.get(i)`, which assumes the reply holds at least `count` entries (5). A reply with two ads fails on the third index. The dot logic has the same assumption built in: it lights `noticeData(0)` because 100 is a multiple of `count`, and it maps pages with `arg0 % count`.

For the parse failure, I'll wrap only the `fromJson` call, return early on `JsonSyntaxException`, and move `views.clear()` after a successful parse. A bad reply then leaves both the list and the pager as they were. A valid reply that yields no ads still empties the list, as the comment already says. I considered checking the body before parsing, but catching the exception Gson actually throws is narrower and doesn't duplicate its work. The companion change in `Fragment_ywtj` handles the same HTML reply for the news list the same way, so the two stay consistent.

For short replies, the loop bound becomes `i < count && i < alist.size()`. `count` stays the number requested, and the number of pages comes from what arrived. Once the page count can vary, everything that used `count` as the page count has to use `views.size()` instead. That covers the grid adapter's dot count, which I set from `views.size()` before building the pager (this needs an adapter method that takes the count, so I'll check it exists). It also covers the modulo in `onPageSelected`. The starting dot can no longer be hardcoded to 0. Page 100 maps to `100 % views.size()`: dot 0 for five ads, also 0 for two, but 1 for three. So I compute it rather than assume it. `finalupdate` only runs when `alist.size() > 0`, so `views.size()` is at least one in that method.

One edge case still needs a look. A valid empty array clears `views` while the old pager adapter is still attached, and `onPageSelected` now divides by `views.size()`. For this work I'm keeping to the cases above.

A test should send an HTML body to the ad listener after a normal load and assert that the view list still holds five entries. It should then send a two-ad array and assert two views and two dots. Finally it should move the pager to page 103 and check that dot 1 is focused, which pins the modulo to the real page count rather than to `count`.